The action menu adapter in app.history2 does not hook into the standard AndroidX and Kotlin APIs. Its imports, its diff callback methods, its item lookup and its view holder factory use short, unclear names that do not match what ListAdapter, RecyclerView.Adapter and DiffUtil.ItemCallback declare. As a result the @Override methods do not override anything real. The adapter should build against the real library types, with its diffing, binding and row inflation wired to the framework callbacks. Rows should keep their current look and click handling.

Today ActionMenuAdapter extends ListAdapter and passes an anonymous DiffUtil.ItemCallback. In that callback, a compares two ActionMenu entries by their toString output and b compares them with Intrinsics.areEqual. onBindViewHolder reads the item through c.f.get(position). The factory method is h(RecyclerView), marked @Override. The imports come from packages like a0, if_, jf and ye, whose meaning is unclear. None of this lines up with the published signatures. RecyclerView.Adapter expects onCreateViewHolder(ViewGroup, int), and ItemCallback expects areItemsTheSame and areContentsTheSame. So the overrides either fail to compile or never get called.

I'll point the imports at androidx.viewbinding.ViewBindings, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.Unit. I'll also add android.view.ViewGroup for the new factory signature. The mapping of the callback matters most. The toString comparison is a content check, so a becomes areContentsTheSame. The plain equality check is an identity check, so b becomes areItemsTheSame. If I swapped them, DiffUtil would treat changed rows as new items or skip rebinding. The item lookup becomes getCurrentList().get(position), which reads the list ListAdapter already holds instead of reaching into an unclear field. The factory keeps its body: the "parent" null check and inflating layout_action_menus with attachToRoot false. It just takes the parent as a ViewGroup plus a viewType it doesn't need.

The sibling adapters in this package, HistoryAdapter, HistoryAdapter2, ItemDiffCallback and ItemClickListener, are moving to the same real names. The rest of the module probably needs a check for leftover references to the short identifiers. A test should submit a list and check that onCreateViewHolder inflates a row for a RecyclerView parent. It should also check that onBindViewHolder shows the text and image for each ActionMenu at its position, and that the diff callback reports an equal-but-changed entry as the same item with different contents.